The endless-mode ticket purchase dialog always displays " 100" diamonds, whatever the ticket actually costs. The charge is taken from the ticket's own price, which can differ (for example 50). The dialog should show the real price before the player confirms, so they know what they are paying.

Right now the diamond row's label gets the text " 100" when it is built and is never changed. When the ticket is set, the code falls back to the store entry from category 7 if none was passed in, and then refreshes the timer. The label is never touched in that step. The amount actually charged comes from ticket.value in result, so the text can disagree with the charge. The fix is to set diamondLabel from this.ticket.value.getValue() in setTicket, after the fallback has picked a ticket and before refreshTimer. Doing it there covers both the passed-in ticket and the fallback. Hardcoding a different constant would break again as soon as store prices change. The initial " 100" can stay as placeholder text, and I'll reword its comment to say setTicket replaces it with the price that result charges.

A test should open the dialog through the limit-dialog purchase tip and read diamondLabel's trimmed text. It should check that the text equals "50", then confirm the purchase and assert the diamond balance drops by exactly that 50. That ties the displayed price to the charged price.